Task groups and answers saved to local preferences do not serialize or restore reliably, because the JSON adapters cannot properly handle our Kotlin classes. Cached tasks and answers should round-trip intact, so locally stored work survives between sessions.

TaskLocalData builds two Moshi adapters, one for List<TaskGroup> and one for List<AnswerInfo>. It uses a bare Moshi.Builder(), which falls back to Moshi's reflective ClassJsonAdapter. That adapter is not aware of Kotlin: it ignores constructor default values, does not respect non-null property types, and probably fails or yields bad objects for Kotlin classes. That is likely why TaskGroup and AnswerInfo do not round-trip through the SharedPreferences JSON.

The simplest fix is to register KotlinJsonAdapterFactory on both builders. Another option is codegen with @JsonClass(generateAdapter = true) on each model. That would mean touching every model class and adding kapt, whereas the reflection factory keeps the change inside this file. The Gradle build probably still needs the moshi-kotlin artifact, so I need to check that. Both builders need the same fix, and I could share one Moshi instance, but I'll keep the change minimal. A test should serialize and then deserialize lists of TaskGroup and AnswerInfo, including nested FileItem and default-valued fields, and assert the results are equal.